In GANavigator, the helpers that check the "replace", "pop" and "push" framework parameters all store the value in a local named `enjump`. The name looks copied from the jump check and misleads readers. Each helper's local should be named for the flag it reads, with behaviour unchanged.

Today `isReplaceEnable`, `isPopEnable` and `isPushEnable` each take a `UrlInfo`. When it is non-null, each reads one key from `frameworkParams` ("replace", "pop" or "push") into a local called `enjump`. It returns true only when that value is non-null and equals "true", and returns false for a null info. The logic is correct. The only problem is the variable name, which suggests a jump flag and invites confusion when someone reads or edits these methods next to any jump-related check. I plan to rename each local to match its key: `enreplace`, `enpop`, `enpush`. That keeps the existing naming pattern instead of inventing a new style.

Merging the three into one helper that takes a key would also remove the duplication. That is a larger refactor than this cleanup needs, so I am leaving the structure alone. The redundant null check before `"true".equals(...)` also stays, so behaviour is identical. No callers change, since the locals are method-scoped. There is nothing new for a test to cover. Existing tests of these flags, if any, should still pass: true only for the literal "true", false for absent keys or a null `UrlInfo`.